The hand-written GraphQL adapters in app.graphql.adapter import types from short package paths such as apollo.Adapter, apollo.Adapters, apollo.CustomScalarAdapters and json.JsonReader/JsonWriter. Some sibling adapters go further and use unclear single-letter packages and method names. These adapters should compile against the real Apollo Kotlin API (com.apollographql.apollo3.api) with its ordinary names. That makes them readable, consistent with each other and maintainable alongside the generated code.

IdVenueIdAdapter implements Adapter<CustomerEventQuery.Item>. It reads "id" through Adapters.AnyAdapter and "venueId" through Adapters.NullableAnyAdapter, and writes both keys back in toJson. Its imports come from apollo and json packages rather than from com.apollographql.apollo3.api. The sibling adapters VenueRefAdapter, VenueRefAdapter2 and VenueScheduleFilterAdapter have the same problem. The last two are worse: they use names like b_2, d_2.g and reader.u1, where it is unclear what each one means. I want every one of them on the apollo3 api package. In that API, AnyAdapter and NullableAnyAdapter are top-level values, not members of an Adapters holder, so the call sites drop the Adapters. prefix. The JSON reader and writer live under the api.json subpackage.

I could keep an Adapters-style alias object to shrink the edit, but that would keep a layer nobody else uses. Importing the top-level adapters directly is simpler. The behaviour has to stay the same. selectName still walks FIELD_NAMES and breaks on an unknown name. id still goes through the non-null adapter and `!!`, so a missing or null id still throws. venueId may be absent or null. toJson still writes the venueId name even when the value is null. A round-trip test should check all of this: id and venueId keep their JSON types, a missing id throws, and a null venueId is still written. The other adapter files, and any build dependency on the Apollo api artifact, probably need a check too.